The hotel detail page's title bar uses icon buttons for back, favorite and share. It keeps two drawable sets, light ones over the banner and dark ones once the bar turns white, with filled and empty variants for favorite. This screen should move to text buttons, as other detail screens are doing. The words should be white over the banner and dark grey on the white bar. Favorite should read 收藏, or 已收藏 in an accent colour when the hotel is favorited. The state must stay correct when scrolling, when toggling favorite, and when details load while the page is already scrolled.

Today the activity binds back, favorite and share as ImageViews. The same view id, my_hotel_collect, is bound twice, as favoriteImage and as collectImage. The scroll listener compares y with titleChangeHeight, which is the banner height minus the title bar height. At or past that point it picks shouc03 or shouc04 for favorite, jiud_fanhui for back and fengxiang02 for share. Below it, it picks collection or collection05, back and share01. The favorite network callback repeats the same choice using currentScrollY. The detail-load path always sets the unscrolled icon. So if the data arrives after the user has scrolled past the banner, favorite shows the light icon while back and share are dark.

The need is to show words instead of pictures. The state logic is duplicated in three places, so I want a single routine that takes a dark or light flag. It sets back and share to #333333 on the white bar and to white over the banner. It sets the favorite text to 收藏 or 已收藏. Favorited text is coloured #fe6e5d in both bar styles, and the unfavorited label follows the bar colour. The scroll listener calls it with y >= titleChangeHeight and keeps handling the title visibility and the bar background itself. The favorite callback calls it after updating isFavorite. The load path sets isFavorite directly from getIs_favorite().equals("true") and then calls it with the current scroll position. That also fixes the stale icon on load.

I considered keeping ImageViews and tinting a single icon set with a colour filter. The product direction is words, though, and the sibling screens are moving their buttons to TextView and using setTextColor in place of background colour filters. Following that keeps the screens consistent. A colour selector in XML would not help either, because the colour depends on scroll position, not on pressed or selected state.

The field types for favoriteImage, collectImage, backImage and shareImage all change to TextView. Both bindings of my_hotel_collect must change together, or one injection will fail on a type mismatch. The layout behind these ids has to turn them into TextViews with suitable text for back and share. That probably lives in the XML and still needs a look, along with any other code that casts or calls setImageResource on these ids.

There are two edge cases. The scroll listener uses >= while the favorite callback and the load path use currentScrollY > titleChangeHeight. Exactly at the threshold the callback could pick the light colours while the bar is white. The difference predates this work, and it deserves a look. Also, before layout has run, titleChangeHeight and currentScrollY may both still be at their starting values. The load path then probably picks the light style, which matches an unscrolled page. The callback still ignores result text other than 收藏成功 and 取消收藏, leaving the label as it was.

A test should pin down several things. After a load with is_favorite "true" and no scroll, favorite reads 已收藏 in #fe6e5d and back and share are white. After scrolling to or past titleChangeHeight, back and share turn #333333 and favorite keeps 已收藏 in #fe6e5d. With is_favorite false, favorite reads 收藏 in the bar colour in both states. A 收藏成功 or 取消收藏 result flips the text. A load that arrives while the page is already scrolled yields the dark style rather than the banner style.